The composite-key-hash check in ProgressScreenAppBarLambda calls xq.p_2.d to compare the remembered value with the current hash. That name says nothing about what it does, which makes the code hard to follow. The check should read as the standard Kotlin equality helper, as in the other Compose lambdas being cleaned up.

At present the setCompositeKeyHash step writes the hash only when updater.getInserting() is true or xq.p_2.d reports that updater.rememberedValue() differs from compositeKeyHash. The nearby comment already calls this an equality test. The sibling files make the same kind of swap. They replace xq.p_2.d with Intrinsics.areEqual and xq.p_2.i with Intrinsics.checkNotNullParameter. So p_2 is probably a thin alias for Kotlin's Intrinsics, and this call site should use areEqual directly with behavior unchanged. A null-safe equals comparison handles a null remembered value on first composition. The getInserting() branch covers that case anyway.

I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual here, matching how the rest of this file qualifies types, rather than adding an import. Other calls into xq.p_2 in this file, such as parameter checks, still need a look so that none are left. A test should pin down that an unchanged hash skips updateRememberedValue and apply, and that a changed or inserting hash triggers both.